ConnectResponse has three problems. When several threads take instances from the shared pool and release them back, they can collide, so two callers may get the same object or the pool may hold duplicates. Equality only works when the argument is typed as ConnectResponse, so collections and the pool's own lookups that pass a plain Object fall back to identity, which disagrees with hashCode. And element text containing &, < or > is written unchanged into the XML string, producing malformed output. All three should behave correctly.

The pool is a static instanceQueue. getInstance checks its size and then takes the oldest entry. release checks whether the queue is empty or whether it does not already contain this object, then adds it, but only for the exact ConnectResponse class. Neither path holds a lock, so the check and the update can interleave across threads. I'll make getInstance a static synchronized method, which locks ConnectResponse.class, and wrap only the caching block in release in a synchronized block on that same class object. That way both methods share one lock. I leave the sub-element caching that follows outside the lock, since it probably works with other classes' pools and holding this lock across those calls is not needed.

The class has a typed equals(ConnectResponse) and a hashCode built from the same four fields, but without equals(Object) anything that goes through Object's signature uses identity. I'll add an override that checks instanceof and delegates to the typed version. Null is covered because instanceof is false for null. Whether instanceQueue.contains(this, false) compares by identity or by equals still needs a look: if it uses equals, pool duplicate checks will start matching equal-but-distinct instances.

In the XML string method, text is appended before the children in handle, mode, device, entryfile order, and it is appended raw. I'll add a small private helper that replaces &, < and > with their entity forms. & has to be handled like the others within the single pass, so nothing gets double-escaped. Quotes can stay as they are because this is element content, not an attribute. Tests should cover: text like "a<b&c>" producing "a&lt;b&amp;c&gt;"; equals(Object) matching typed equals, including null and other types; and concurrent get/release never handing out one instance twice.